In MainActivity, four static view accessors have names that do not match the views they return. getFilterView returns the licok button, getHelpView returns the licmal button, getHistoryView returns the lista list, and getExtraView returns the listatitulo text view. Anyone reading the code that hides these views during status updates would assume a filter, a help screen, a history list and some extra panel, none of which exist. I want these accessors named after what they actually return, and every caller updated, with no change in behaviour.

MainActivity has a set of small static helpers that each call findViewById on the activity and cast the result. Most of them have sensible names, such as getStatusView, getDetailsView and getPhotoPanel. Four do not. getFilterView returns the Button with id licok. getHelpView returns the Button with id licmal. getHistoryView returns the ListView with id lista. getExtraView returns the TextView with id listatitulo. The names look like generic placeholders, and they send a reader looking for filter, help, history or extra features the screen does not have.

I will rename each one after the view it returns. licok becomes getLicenceOkButton. licmal becomes getLicenceExpiredButton, since "mal" is probably the bad or expired licence state; the rest of the project may suggest a better word there, so I will check. lista becomes getResultList and listatitulo becomes getListTitle. I considered leaving the methods alone and just adding comments, but the names appear at every call site, so that is where the clarity is needed. I also considered renaming the XML ids to English. That would touch the layout resources and more files than needed, so I am keeping this to the Java method names. The return types, the ids and the casts stay exactly as they are.

The callers are two nearly identical blocks that run when the status view is shown. Each one sets the status view to VISIBLE, then sets details, photo panel and these four views to INVISIBLE. Both blocks need the new names, and the order and visibility values must not change. Because the methods are static and package-visible, other classes in the package could call them too. I still need to search the project for any remaining uses of the old names so the build does not break.

Nothing here changes behaviour, so a successful compile plus a project-wide search for the old names mostly covers it. A useful test would drive the status path through both code paths and check that the licok and licmal buttons, the lista list and the listatitulo title all end up INVISIBLE, while the status view is VISIBLE.